Javadoc comments in the menu and video UI tests open with a "Job 7:" prefix. It is an internal work-tracking label and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test documentation stays readable and does not go out of date.

In MenuTest, the comments on drawerMenuToCategoryMessages and failedLoadOffersRetry both start with "Job 7:" and then describe the behaviour under test. That prefix points to a planning phase rather than to anything in the app, and it will mean less over time. I'm dropping only the prefix and keeping the rest of each sentence word for word. The sentences already say what is exercised: the drawer row leading through SingleMenuActivity to category messages, and AllVideoActivity's retry and refresh paths. I'm not rewording or rewrapping them, because that would only add noise.

Other test files probably carry the same kind of label, so I'll search the test sources for similar prefixes and clean them up in the same way. Nothing executable changes. The test annotations, setup and assertions stay as they are, so no new test is needed, and the existing suite should just keep passing.